Emoji parsing for the 16x16 emoji set is unreliable. If text containing an emoji code such as "f012" is parsed soon after startup, before the emoji bitmaps finish loading in the background, it crashes. The code "f000" always crashes. Coloured text also loses spaces at its start and end, so "hello " shows as "hello". The emoji XML asset is opened and never closed. Parsing should always give the right emoji once loading completes. "f000" should not crash, and the user's text should show exactly as entered, spaces included, without leaking the asset stream.

Today `initEmoji` submits two runnables to the shared executor and drops the result. The first fills `mDrawListDatas` from 16x16 cells. The second reads the emotions XML and resolves drawable ids. The comment on `initEmoji` already warns that `mDrawListDatas` is null until the first task finishes. Even so, the emoji-code branch of the parser dereferences `mDrawListDatas.data` directly. A parse that runs early therefore throws a NullPointerException. That is the startup crash.

I want to keep the loading asynchronous and make only the reader wait. I'll keep the `Future` returned by the first `submit` in a field, `mDrawListFuture`. A small accessor, `getDrawListDatas`, calls `get()` on it and then returns the field. `get()` also gives a happens-before edge, so the value written on the worker thread is visible to the reader. A volatile field or a null check wouldn't fix the timing, and loading synchronously in `initEmoji` would move the cost onto whoever calls it. On `InterruptedException` I restore the interrupt flag. On `ExecutionException` I pass the error to `CoolLED.reportError`. In both cases the method still returns whatever `mDrawListDatas` holds, which may be null, so the caller can still fail in those rare paths. One thing still needs a look: that `initEmoji` always runs before any parse. If it doesn't, the future field is null.

The key comes from the three digits after the prefix and is used as `key - 1`. For "f000" that is `get(-1)`. I'll add `Integer.valueOf(s0 + s1 + s2) > 0` after the pattern match. The `&&` short-circuit matters here: the number is only parsed once the pattern has accepted the characters. A zero code then falls out of the emoji branch. I still need to check that the non-matching path treats those four characters as plain text and not as something surprising.

The coloured-text builder seeds `src` with a single space and then calls `trim()`. `trim()` also removes leading whitespace from the first item and trailing whitespace from the last one. The spannable text then no longer lines up with what the user typed. Since the seed is always exactly one leading space, `substring(1)` removes just that character and cannot fail on an empty result. I must check that span offsets computed later still refer to the untrimmed string. Before, they were probably off whenever trimming removed something.

Separately, the second runnable opens the asset stream and never closes it. I'll wrap the open and the `XmlUtil.getEmotions` call in try-with-resources so the stream closes even if parsing throws. The drawable-id loop stays outside that block because it doesn't need the stream. The new imports for `Future` and `ExecutionException` come along with these changes.

Tests should cover four things. First, parsing a string with "f012" right after `initEmoji` returns an emoji item whose `listData` comes from entry 11, without racing. Second, "f000" produces no exception. Third, text with leading and trailing spaces keeps them in the built `SpannableString`, and the colour spans still line up. Fourth, the emoji list still loads after the stream handling changes.